The MRZ scanning screen composable no longer builds against the rest of the feature. The view model, presenter and actions now use different names for the scanning event types, for reading a help link from `BiometricAction`, and for the `ErrorScreen` parameters. The composable still uses the old names, so the module fails to compile. Bring this file in line so the feature builds again. Every screen, help link, error fallback and callback must behave exactly as before, with no user-visible change. Right now the MRZ flow cannot ship at all.

`MrzScanningUIManagementResourceState` switches on a `MrzScanningEvent`. The loading event shows a loading screen. The MRZ info event picks title, descriptions, drawables and a read-help link per `IdentificationSource`. The required-attributes event maps dots to underscores and shows either the attributes screen or an `ErrorScreen` for an unexpected source. The scanner info event picks descriptions, an animation and a step-help link, honouring `fullOCRMode` except for PP_NFC. The permission-denied event shows its screen. The error event logs and shows `ErrorScreen`. The private helpers `onMrzDataSelected`, `showErrorMessage` and `onAttributesSelected` cast the state to a specific subtype to read `selectedSource` or `message`.

The build breaks because this file still refers to `ShowMrzInfoEvent`, `ShowRequiredAttributesEvent`, `ShowScannerInfoEvent` and `ErrorEvent`. The surrounding code uses different names. The view model builds `MrzScanningEvent.ShowMrzInfo`, the actions build `MrzScanningEvent.ShowScannerInfo`, and the presenter builds `MrzScanningEvent.ShowRequiredAttributes`. The view model also calls this composable with the named arguments `resourceState` and `vmListener`, and those already match the parameter names the body uses. So the call site is fine, and only the type references inside need to follow. Not every subtype was renamed: `LoadingEvent`, `PermissionDeniedEvent` and `IdleEvent` keep their suffix in the other files, so I leave those branches alone.

I could restore the old names with typealiases or rename the types back. Typealiases would leave two spellings for the same sealed subtype and hide which one is current. Reverting the types would mean undoing work already done across the presenter, view model, actions and cancel listener. The smaller, consistent move is to update the references here. That includes the `when` branches and the three casts in the helpers, which would otherwise fail to compile. For the help links, the code moves from `BiometricAction.X.url` to `BiometricAction.X.value()`. That is probably how the enum exposes its link now, and I still need to confirm it returns the same string `.url` did. The `ErrorScreen` arguments become `imageRes` and `onClick`. I need to check `ErrorScreen`'s signature to make sure these are the right names and that `onClick` fires on the same dismiss action as before.

The behaviour has to stay identical. In the required-attributes branch, an unexpected source still shows the error screen and returns early, so `RequiredAttributesScreen` is never composed. In the error branch, a null message is still logged as such, and `showErrorMessage` still falls back to `generic_error_description`. The casts are only sound because each helper is called from its own branch, and the renamed types keep that pairing. Some comments still mention the old names, such as the ShowMrzInfoEvent and ErrorEvent branches. They should be brought in line so nobody goes looking for types that are no longer used.

Nothing else needs to move for this file to compile, assuming the other files are consistent. The presenter now extends `MviViewModel` with three type parameters and uses `handleState`/`handleEvent`. The view model extends the presenter and wraps states in `MrzScanningState2`. The actions and the cancel listener send `MrzScanningEvent2` values. None of that touches the composable beyond the type names.

A test should pin down that each source maps to the same help link as before: TR, passport and the default citizen card, for both the selection and the step instructions. The error screen's click should report the event's message, or the generic text when the message is null. Selecting MRZ info and then attributes should pass `selectedSource` through to `onInfoClick` and `onSourceSelected`. An unexpected source on the required-attributes path should show only the error screen.